The rich-text rendering in the teaching plan details screen builds its HTML page in a local variable named `ss1`, in both the real-content branch and the "no teaching plan content" fallback branch. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name. This is part of a wider naming cleanup across the app. Behaviour, markup and the web view call must stay exactly the same.

In `TeachingPlanDetails`, when the plan is shown, the code takes one of two paths. If `teachingPlanD.getContent()` is non-null, it translates the content. If it is null, it translates a placeholder paragraph instead. Each path then concatenates a full HTML document with an inline stylesheet that forces tables to full width with a border, and wraps the content in a padded body. The fallback also sets a height of 100px on the html element. Each path passes that document to `wView.loadDataWithBaseURL("about:blank", …, "text/html", "utf-8", null)`. The string is held in `ss1`, which is opaque. Since the variable is the complete page sent to the WebView, `html` describes it directly.

I only need to rename it in both branches. Each declaration is local to its own if/else block, so using the same new name twice causes no clash. The name `html` should also not shadow anything, though I'd probably check there is no field called `html` in this class before assuming that. I'm deliberately not pulling the duplicated stylesheet into a shared helper, even though the two branches repeat it. That would change structure beyond a rename and mix purposes with the other renames in this sweep (parameters in the Qiniu callbacks, `LikeBean`, `FaceApi`, and so on). There is no new behaviour to test. Checking that the project compiles, and that both the content and the empty-content cases still render the same page, is enough.